In the class attendance list, rows that are reused can show stale data. A class with no frequency records keeps the previous row's child entries, percentage and expand behaviour. Also, the attendance count is never updated from the latest frequency record. Each row should show only its own class's data.

ClassListAdapter2 reuses convertView. When classInfo has no "frequencys" array, getView sets the name and total and returns early. It does not touch llChildItem, the percent_num text or the click listener on llUnFoldItem, so a recycled row keeps whatever the last class left there. The early exit needs to reset those three things. I empty llChildItem with removeAllViews, set percent_num to an empty string, and set the llUnFoldItem listener to null so the row can't be expanded onto stale children. I could restructure the method to reset everything up front, but a small reset in the early-return branch is the smaller change. The normal path probably already rebuilds these views, though that still needs a check.

Separately, in the normal path, when the frequency record f is non-null, textTimeAndTeacher and textPercentNum are filled but textAppear is not. I set it from f's "a_num". A test should scroll a list that mixes classes with and without frequencies and check that rows without them show no percentage, no children and no expand action. It should also check that the appear count matches a_num.